When the six-for-five coin status loads, the coin-change notification goes out before the new status is stored. Any listener that reads the coin count as it handles the change still sees the old value. Listeners should see the new count, and the first load should still announce the full count (four coins gives +4).

Right now the load callback, on a successful stat of 1, checks whether manager.info is null or its coin count differs from info.mycoin. If so, it posts a CoinChangeEvent through EventBus.a().d(...) with the difference, and only afterwards assigns manager.info. Subscribers run on this main thread at once, so any handler that calls manager.getCoin() reads the stale info. I can't simply move the assignment earlier. Both the "changed" test and the diff depend on getCoin(), which probably reads manager.info. So I compute changed and diff first, store info, then post. When info is null, getCoin() probably yields 0, which is what makes the first load post the whole count.

The manager's own coin update should post the same event type through EventBus.getDefault().post, so all coin changes reach one subscriber method. A test should register an onEventMainThread subscriber, run a load that earns a coin, and check two things. It should record exactly the expected difference. Inside the handler, getCoin() should already return the new count. A reload with an unchanged count should post nothing.